Tapping one of my own diaries in the image-grid feed, or in the "我的日记" search results, still opens the old diary detail screen under the activity package. It should open the current diary detail screen, the same one other parts of the app such as the comments list open, so the experience is consistent.

In ImgItem2Provider.onClick the intent starts out targeting aDiaryDetailActivity. It switches to aDiaryDetailOtherActivity only when data.getUserId() differs from Config.userInfo.getUserId(). Own diaries therefore land on the legacy screen. The same target appears as the default in ImgItemProvider, ImgItem4Provider and TextItemProvider, and in the "我的日记" case of the two search providers, so they all need the same retarget. Pointing only this one would leave the feed inconsistent. The fix is to import com.rendavio.yriji.DiaryDetailActivity and use it as the default target. The "other user" branch stays as it is.

I'm not changing the ownership check. It still calls equals on getUserId() and reads Config.userInfo, so both must be non-null as before. The inline comment still names aDiaryDetailActivity and is now stale. The "oid" extra probably needs checking: the new activity should read it under the same key. I also need to confirm it is declared in the manifest. A test should check that tapping an own diary starts DiaryDetailActivity and tapping another user's starts aDiaryDetailOtherActivity.